Our presenters reach their view in two different ways: some call `getView()`, others read the `view` property. SignUpPresenter, GameInvitePresenter, UserProfilePresenter, SettingsPresenter and LessonCategoriesPresenter still use the getter-call style, which is not idiomatic Kotlin. It will probably stop compiling once the base presenter exposes the view only as a Kotlin property. I want every presenter to use one consistent, idiomatic form, with sign-up, invites, profile, settings and lessons behaving exactly as they do now. That keeps the base presenter free to evolve without breaking its subclasses.

In SignUpPresenter, the social sign-in path and the email sign-up path each call `getView()?.onSignUpRequested()` before subscribing. Each also passes `getView()` into `CrashlyticsBehavior` wrapped in `RetrofitErrorBehavior`. In `onNext`, each calls `getView()` to report `onSignUpSuccess(dto.name)` when `dto.status == 1`, or `onSignUpFail()` otherwise, and then `showMessage` when `dto.message` is non-null. Other presenters already read `view` directly, so the codebase is inconsistent. The base presenter's accessor is probably becoming a plain Kotlin property, and Kotlin code cannot call a Kotlin property's getter as `getView()`. Those call sites would then fail to resolve.

I could keep an explicit `getView()` function on the base class for compatibility. That would duplicate the property and preserve the inconsistency. Switching every caller to `view` is mechanical and keeps the base class simple. Some lines in SettingsPresenter use `this.getView()`; those become `this.view`. In GameChooseTournamentPresenter, I also make the observer's type argument nullable so it matches its `onNext(info: TournamentResponse?)` signature.

Semantics must not drift. `view` stays nullable, so every safe call `?.` remains. `CrashlyticsBehavior` still gets whatever view is attached at subscribe time, just as before. One thing I need to check is that inside the anonymous `ObserverImpl` objects, `view` still resolves to the presenter's property. If `ObserverImpl` or an error behavior declared its own `view` member, that member would shadow the presenter's.

Tests should confirm several points. `onSignUpRequested` fires before the request. Status 1 yields `onSignUpSuccess` with the returned name, and any other status yields `onSignUpFail`. A non-null message reaches `showMessage`. A second call while `signInSub` is still subscribed returns early without notifying the view. A detached (null) view must not crash either path.